On the repayment result screen (ResultOfPayInterestAndCaptial), every key press refreshes the current tab and is swallowed. Keys other than Back never reach normal handling. Back should still keep the user on the result page by refreshing the tab, but every other key should behave as usual.

Right now onKeyDown in ResultOfPayInterestAndCaptial calls TabNavigator.refreshCurrentTab() and returns true for any keyCode. The point was to stop Back from popping the result page. As a side effect it also consumes every other key, such as menu, volume or any hardware key, and refreshes the tab each time. The same blanket pattern appears in the sibling result activities (transfer, deferral, write-off, interrupt), while CT card pay consumes every key but refreshes only on Back, and I'm narrowing all of them the same way.

I'll check for KeyEvent.KEYCODE_BACK. For Back I refresh and return true; for anything else I return super.onKeyDown(keyCode, event) so ChildActivity or Activity handles it normally. I considered overriding onBackPressed instead, but staying in onKeyDown keeps these screens consistent with each other. I'll also update the Javadoc. A test should confirm that Back still triggers the refresh and returns true, and that another key such as volume-up does not refresh and gets the default result.